On the achievements screen, the left and right keys move the selection the wrong way: left steps forward and right steps back. Left should go to the previous achievement and right to the next, with wrap-around at both ends kept as it is.

In AchievementsScreen's key handler, the switch is on canvas.getGameAction. Case 5 runs the decrement branch, whose comment talks about stepping left from 0 and wrapping to the last achievement. Case 2 runs the increment branch, which wraps to 0 after the last index. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the branches are hung on the wrong constants. The bodies and their comments are correct. Only the labels are crossed. I will swap the two case labels and leave the bodies alone. That keeps the wrap logic, including the old-index comparison that stops the index going negative, and it brings the comments back in line with their keys.

The existing MenuJobsTest was written to match the inverted behaviour, so it has to flip too. It should advance with Canvas.RIGHT and check that after four steps the medal shows the saved unlocked image. Then five Canvas.LEFT presses should wrap backward to selectedIndex 8, the last of nine. Together these check both directions and the wrap at the low end.